A few local variables in the seamless wallpaper service have names that say something they aren't. The IntentFilter objects built when registering the package-status and camera-start receivers are named `intent`. The result of `mPowerManager.isInteractive()` is stored as `isAlwaysOnDisplayMode`, which states the opposite of what it holds. Anyone reading the AOD gradient reset logic can easily misread when the reset happens. Please rename these so the code reads correctly, with no change in behaviour.

In the two receiver-registration paths, for `mPackageStatusReceiver` and `mCameraStartReceiver`, the code builds an IntentFilter but names it `intent`. That suggests an Intent is being registered rather than a filter. I'll call both `intentFilter`. They are local to their blocks, so the rename touches only the constructor line, the addAction/addDataScheme calls and the registerReceiver argument in each. The actions, the "package" data scheme and the registration targets stay exactly as they are.

The more important rename is in the color-change branch. `isAlwaysOnDisplayMode` holds `mPowerManager.isInteractive()`, which is true when the screen is interactive, i.e. normally on, not in AOD. So `if (isAlwaysOnDisplayMode) resetAodGradient()` reads as "reset while in AOD" when it actually means "reset while interactive." The nearby comment already says the gradient resets only while the screen is interactive after a home-out. I'll name it `screenOn` so the name matches both the value and the comment. I considered negating the value to make the old name true, but that would change behaviour. Renaming alone keeps the `isAodResetSkip` flow the same: the flag is cleared, and `resetAodGradient()` runs only when interactive. The else path is untouched. Nothing outside these method bodies refers to the renamed locals, so no other code has to change. A test, if any, only needs to confirm that both receivers still get their filters and that the reset-on-interactive behaviour is unchanged.